The activity code is full of explicit casts on findViewById results, such as casting the toolbar, the ad view, the banner container and the "try again" button. Some casts name a narrower type than the variable holds, like casting to MaterialButton only to store the result in a Button, which keeps an otherwise unneeded import alive. Since findViewById is generic, these casts are just noise and raise lint warnings. The views should be looked up without redundant casts, and leftover unused imports should go, with no change in behaviour.

In onCreate this activity looks up the Toolbar, the no-connection retry button, the ad TextView, the AdView and the LinearLayout banner container, and casts each one explicitly. The retry button is odd: it is cast to MaterialButton but assigned to a Button variable. That cast is the only reason the MaterialButton import is there. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm removing the casts and letting inference do the work. The other route would be to keep the MaterialButton type and declare the variable as MaterialButton. Nothing here uses MaterialButton-specific API on btn_noconnection_try_gain, though, so Button is enough, and dropping the cast lets me drop the import too. One edge case is that inference now targets Button, not MaterialButton. If the layout ever held something that isn't a Button, the failure would still be a ClassCastException at the same spot, so behaviour doesn't change. I also need to confirm nothing else in the file refers to MaterialButton before removing the import.

The same cleanup belongs in the sibling activities: privacy policy, publish wall, pack added, splash, sticker category and select-post-artist. There I'll drop the MaterialButton and MaterialCardView imports only where they become unused. In the splash dialog the variables stay typed as MaterialButton, so that import stays. There is no logic change to test. The check is that the project compiles without warnings and that each screen still inflates and wires up its views.